When the app starts with a stored user name but no stored user id, the start-up analytics event should not carry an item id. Today it probably still does, with an empty or missing value. That is noise in the analytics data that looks like a real user.

On start, `BaseApp.onCreate` logs a FirebaseAnalytics event built from the stored user details. The existing test stores an id of "7" and the name "Dora". It expects `ITEM_NAME` to be "Dora", the user id to be "7" and a "name" user property. I suspect the id is put into the event bundle unconditionally, so a user who has a name but no id still gets an `ITEM_ID` entry. I still need to look at the exact code path. The fix I prefer is to add `ITEM_ID` only when a stored id exists, and keep the rest of the event. Dropping the whole event would also lose the name, which is still useful. I should also check whether an empty-string id needs the same treatment.

The test stores only "TN_app_user_name" and then calls `onCreate` directly. It asserts that the most recent logged event has no `ITEM_ID` key. I am not asserting that the name is there, so the test pins only the missing-id behaviour. This needs an `assertFalse` import.